The password-login privacy checkbox listener still uses the old `log.LogUtils` import and the old `ReportHelper.reportEvent` call. The rest of the account module is moving to the shared logging package and the trace-style report call. This listener should match them so it keeps compiling and reports the agree-privacy click the same way.

Right now `PasswordLoginPrivacyCheckListener` imports `LogUtils` from `log`. When the box is checked and a `loginView` is present, it builds a map from `getReportParams()`, sets `page_type` to "2" and calls `ReportHelper.reportEvent(true, ReportConstants.AGREE_PRIVACY_CLICK, map)`. The sibling `MsgLoginPrivacyCheckListener`, `PadSetupHasLoginActivity` and `SettingActivity` are moving to `ReportHelper.reportTraceEvent`, and the latter two to `logging.LogUtils`. If this file is left behind, it probably breaks once the old package goes away, and the password path would report differently from the message-login path.

This is a mechanical swap: point the import at `logging.LogUtils` and call `reportTraceEvent` with the same three arguments. Nothing else should move. The null check on `loginView`, the `page_type` value and the `isPhoneLoginMode` region-fetch branch stay as they are.

I still need to check that `reportTraceEvent` accepts `(boolean, String, HashMap)`, and that no other call to `reportEvent` remains in this file. A test should pin down one thing: checking the box fires `AGREE_PRIVACY_CLICK` through `reportTraceEvent` with `page_type` set to "2".